The GM dialog builder does not build. It uses the rounded-corner image view and the size-capped linear layout from the growthkit dialogs package without resolving them. It also rounds the large image's corners through a method name that the image view probably does not have. Dialogs with a large image need their top corners rounded to the dialog corner radius, so the builder has to compile and work again.

In GMDialogBuilder, when hasLargeImage(generalPromptUi) is true, the code reads R.dimen.growthkit_dialog_corner_radius. It finds gm_dialog_image in the content view, casts it to RoundedCornersImageView and passes the radius for the two top corners and 0 for the bottom two. Neither RoundedCornersImageView nor MaxDimensionsLinearLayout is imported, though both live in the ...growthkit.internal.ui.impl.dialogs package. The call is written as setCornersRadii. The view's setter is most likely setCornerRadii, so I'll rename the call and keep the argument order (top-left, top-right, then the two bottom corners at 0). I'll add the two imports rather than move the classes, because the classes already sit in the dialogs package and other code may depend on them there.

Those two views also have to build. They read their attributes through a placeholder StyleableAttrs holder, and I'm switching them to the app's R.styleable.MaxDimensionsLinearLayout and R.styleable.RoundedCornersImageView. The styleable entries must declare their attributes in the order the views read them. The image view reads indices 2, 3, 1 and 0 for top-left, top-right, bottom-right and bottom-left. The layout reads 0 for the height cap and 1 for the width cap, defaulting to -1 when an attribute is missing. I still need to check the attrs resources for that order. A test should build a dialog with a large image and check that the image view gets the dimen radius on its top corners and 0 on its bottom ones.